The search presenter still leans on two older helpers. One is a general-purpose checks utility, used to read the current network type for the search-button click report. The other is a text-building utility, used to assemble several diagnostic log messages. Both are on their way out, and keeping them here ties the search flow to code we want to retire. The presenter should get the network type from the component that tracks network state, and build its log strings with the shared string helpers used elsewhere. The reported values and log text must stay exactly as they are now.

Today `SearchPresenter` reads the network type through `Checks.getNetworkType()` when it fills the "network_type" entry of the click report sent with event "881301103". Its log lines are built with a mix of `TextBuilder` calls. `startBuilder` seeds the `executeSearch` StringBuilder. `appendParts` appends four pieces to the request-number log. `joinParts` builds the inner part of the `goToPage` message. `join` builds the hiboard-to-search query log. The need is to drop both `Checks` and `TextBuilder` from this class so they can be retired. The behaviour and output must not change.

For the network type, the natural owner is `NetworkStateManager` in the search base listener package, so I import it and call its `getNetworkType()`. The report still wraps the value in `String.valueOf`. That means any numeric or enum result is stringified the same way as before. I should still check that `NetworkStateManager.getNetworkType()` returns the same codes as the `Checks` version. If they differ, the analytics values would silently shift, and that matters more than any log text.

For the strings, `StringFormat.concat` is already used in this class around the `goToPage` log. So the varargs join cases become `StringFormat.concat`: the `joinParts` inner call and the `join` in the hiboard path. `startBuilder` is replaced by creating a `StringBuilder` seeded with `StringFormat.concat` of the same five parts, after which the existing `append` chain continues. `appendParts` becomes `StringUtils3.appendFour` with the same four arguments in the same order. `StringUtils3` is an unclear name, but it is the helper that matches the four-part append. I choose these over hand-written `+` concatenation to stay consistent with the rest of the file and keep the change mechanical.

Edge cases are about argument types and nulls. `from`, `length`, `page`, `queryStr`, `subTpId`, `trackQueryType` and `darkWordKey` may be ints, nullable objects or strings. I need `StringFormat.concat` and `appendFour` to render null as "null", the way StringBuilder appending does. I also need them to accept non-String arguments without a cast, otherwise messages like "len:" or "oldSubTpId:" could change. Nothing else in the class should need to change. Other users of `Checks` and `TextBuilder` elsewhere are outside this change.

A test should pin down the "network_type" value in the "881301103" report for a known network state. It should also pin the exact text of the `executeSearch`, request-number, `goToPage` and hiboard log messages, including the case where nullable parts are null.